Version 22 of the tracking database migration no longer compiles against the current types. Item ids, country codes and identification levels are now typed values rather than raw strings. When identification levels are backfilled, the cache lookup must receive the expected types, and the SQL update must bind plain column values so existing users upgrade correctly.

The migration groups the identification rows by itemId. For each group it asks identificationLevelCache.getIdentificationLevel for a level and then runs an UPDATE on ShipmentItem. The code still passes the ItemId wrapper where the cache now wants the raw id. It passes the nullable country string where a CountryCode is wanted. It also puts the wrapper objects straight into the execSQL bind array, and SQLite cannot bind arbitrary objects. The type changes elsewhere, such as ItemId exposing `.id` (also used in newInstance in SydaTixErrorRelocateFragment), caused this.

I pass itemId.id and map countryCode with `?.let(::CountryCode)` so null stays null. For the column value I use the existing identificationLevelAdapter.encode. That way the stored form matches what the database adapter reads back, and I don't hand-roll a toString. A test should run the migration on rows with and without a country code. It should check that the stored identificationLevel decodes through the same adapter and that the right ShipmentItem row was updated.